PlanLoader still depends on the old game repository type and on the request builder's older writer method names. Other parts of the codebase, such as the game room code and the friend and bond listing code, are moving to the lair games repository and to the renamed primitive writers. Until PlanLoader follows, it will not compile against the updated APIs. It should hold the lair repository as its dispatcher and build its three listing requests with the current builder methods. The bytes sent on the wire must stay exactly the same, because the server expects that request layout.

PlanLoader keeps a public `dispatcher` field typed as `GameRepository`, documented as the repository dispatcher for loading game rooms. It sends three listing requests through the plan, plan-space and sheet clients. Each request writes the same body. It starts with the byte 21, then two longs, 0 and `Long.MAX_VALUE`. Next comes a `Region` serialized via `Region.serializer`, and last a trailing boolean. That boolean is false for the plan and plan-space requests and true for the sheet request, as the existing comment says. The code uses `writeOpcode` and `writeFlag`, and those names are going away. BondManager, FriendCache and NoteChannel are all switching to `writeByte`, `writeBoolean` and `beginBlock`/`writeEnd`, and GameRoom to `LairGameRepository`. PlanLoader has to match or the build breaks.

The work is a rename, not a change in behaviour. I swap the import and the field type to `lair.games.LairGameRepository`, then replace `writeOpcode((byte) 21)` with `writeByte((byte) 21)` and each `writeFlag` with `writeBoolean`, keeping every argument as it is. The repository's public surface seems to change shape too. GameRoom now reads `repository.settings` instead of `userManager` and calls `pollJoinedGames` instead of `snapshot`. So I still need to check every place in PlanLoader that reaches through `dispatcher`. Code in other files that assigns or reads `PlanLoader.dispatcher` also needs a look. The old repository was generic in GameRoom and the new one is not, so any type argument on the old usage probably has to go.

I won't keep the old writer names as aliases. The other files are dropping them entirely, and aliases would just keep two vocabularies alive. The main risk is flipping a boolean by mistake. The sheet request must keep writing true, and the other two must keep writing false. The catch blocks that pass failures to each child's callback stay the same. A test should capture the bytes of all three requests and check them against the encoding from before the rename. That means byte 21, the two longs, the region, and the exact trailing flag for each request.